The event detail closure no longer fits the rest of the interactors. It builds EventItemResult.LoadingSucceed with argument names such as message, translationModel, combinedFeaturesToggles, yammerNetwork and pronouns, and those no longer match the names the result class and the sibling news closure now use. The class is also public even though it only serves the event interactor. Align it so the module compiles and stays consistent.

Today the closure handles a LoadData action in one of two ways. If translation is wanted, it combines the translated message with feature toggles, the network and pronouns. If not, it combines the plain message with the same sources. In both branches it passes named arguments to EventItemResult.LoadingSucceed. Those names are the old ones. The news closure now uses featureToggle, networkResponse and pronounsList, so the event result has probably been renamed to event, translation, featureToggle, networkResponse and pronounsList. Kotlin named arguments have to match the parameter names exactly, so this file has to follow the rename. Positional arguments would hide the mismatch and make the code harder to read, so I'll keep them named and rename them. I'm also making the class internal. It is a helper used by the event interactor and shouldn't be part of the public API.

The non-translation branch leaves translation out and relies on its default, as the news closure does. I still need to confirm that LoadingSucceed really declares a default for translation. Both casts to EventModel stay as they are. The combine sources are unchanged. A test should check that each branch emits LoadingSucceed with the event, toggles, network and pronouns in the right fields. It should also check that the non-translation branch leaves translation null, or whatever the default is.